The face check's fallback, which adds a credit card, sends wrong data. When the applicant comes from self-identification, the name used for verification and shown in the confirmation dialog is the OCR-read name instead of the legal name. The AddCreditCard request's "userip" field carries a network-type code instead of the device's IP address. Both should carry the correct values so verification and card binding succeed.

When sourceClassName is "SelfIdentifyActivity", FaceIdentifyActivity currently reads SelfIdentifyActivity.ocrName in two places: when it sets realName for the check, and when it fills the name line of the other-way dialog. The name from OCR can differ from the name the applicant actually confirms. The ID number already comes from SelfIdentifyActivity.idNumber, so I only switch the name to SelfIdentifyActivity.legalName. I still need to confirm that field exists and is populated before this screen opens. The SmallIdentifyActivity branch stays as it is. Separately, the AddCreditCard call sends String.valueOf(NetworkUtils.getNetworkType(this)) as "userip". That is an int such as a ConnectivityManager type or -1, not an address.

NetworkUtils now has getIpAddress(Context). It returns the first non-loopback IPv4 address on an interface that is up, or "0.0.0.0" if none is found. I use that instead of writing address lookup inline here. The String.valueOf wrapper becomes redundant, but it does no harm. A test should check that, for a self-identified applicant, realName and the dialog's name text use legalName. It should also check that "userip" is a dotted IPv4 string, or "0.0.0.0" when offline, and never a network-type code.